The list built-ins for map, filter and the discard helper still expect the old environment type. The rest of the script runtime now passes the per-network runtime object around, so these functions no longer fit how built-ins are called. Map should collect the plain value each callback returns, and filter should keep an item when its callback's returned value is truthy, not based on some other status. Both must still accept an optional runtime passed as the third argument in place of the caller's own. Without this, scripts that map or filter lists break under the new runtime.

Right now `mapList`, `applyDiscard` and `filterList` take an `Environment`. In map and filter, that environment, or one found at index 2 of the argument list, supplies the scope and the context that `dispatcher.dispatch` needs. Map adds `getResult()` from each dispatch to its results. Filter tests `isSuccess()` on the returned wrapper. Other built-ins, such as `ReflectionCall.invoke` and `ErrorLogFunction.logError`, and the evaluator in `FunctionCall`, are moving to `Callback2` as the runtime type, and `AudioCommands.createCommand` already takes one. `FunctionCall` now unwraps a dispatch with `getValue()`. These list functions are the odd ones out, and they probably won't be called correctly once the registry hands them a `Callback2`.

The fix is to switch the signatures and the local `callEnvironment` to `Callback2`. The override at index 2 needs the same switch, so both `isInstanceAt` and `getAs` test for `Callback2`. If they kept testing for `Environment`, a runtime passed in that slot would not be recognised. In filter it would then fall into `getList(list, 2)` as if it were the extra-arguments list. `Callback2` exposes `getScope()` returning a `Request`, and that is what `dispatch` now takes as its first argument, so the dispatch calls themselves keep the same shape. For reading results I'll use `getValue()`, to match `FunctionCall`. For filter I'll use `asBoolean()`, so an item is kept based on the truthiness of what the callback returned. I could have mapped `isSuccess` to some status flag on the wrapper, but filtering on the callback's value is the intent.

Edge cases stay as they are. With only two arguments, the caller's runtime is used and no extra arguments are passed. With three or more, index 2 is either a runtime override or, in filter, a list of extra arguments, and a runtime at index 2 can be followed by more at index 3. The current item is still inserted at position 0 of `callArgs` before each call and removed afterwards, so extra arguments follow it unchanged. `applyDiscard` only needs its parameter type changed. The counter arithmetic sprinkled through these methods has an unclear purpose, and I'll leave it alone.

Elsewhere, whatever registers these functions as built-ins needs to pass a `Callback2`. Any leftover references to `Environment`, `getResult` or `isSuccess` still need a look. A test should check three things. Map returns the raw values the callback produced, not wrappers. Filter keeps exactly the items whose callback value is truthy. A runtime passed at index 2 is the one whose scope the dispatcher receives.